Callers across the project read these shared boundary dates as calls like getStartDate1900() or as lower-camel properties like startDate1900. This file only offers the capitalised top-level values, so those call sites do not resolve. Both spellings should work and return the same dates.

Today the file exposes StartDate1900, StartDate2020, StartDateTime2020, EndDate and EndDateTime as capitalised top-level vals. EndDateTime is built by lazy, and the others probably are too. Callers such as CheckListActivity write getStartDate1900().toString(). Kotlin does not let source code call a Kotlin property's getter by its JVM name, so that form fails, and lower-camel reads fail as well. I could rewrite every caller to the capitalised names, but they are spread across modules. Other files in the same sweep add call-form shims, so I add aliases here as well.

Each alias is a custom getter or a function that returns the existing value, so it reuses the same lazy instance and builds no second one. The catch is JVM signatures. StartDate1900's own getter already compiles to getStartDate1900. A property startDate1900 and a function getStartDate1900() would compile to that same name, so each new declaration needs its own @JvmName. EndDateTime only needs the function form. A test should check that these files compile and that getStartDate1900() returns the same object as StartDate1900.